The launcher screen is unreliable. Every time it comes back to the foreground it schedules another delayed route to Home, and nothing ever cancels it. Backgrounding and returning quickly can pile up several pending routes, and a route can fire after the screen is no longer visible. Separately, writing the log-toggle file crashes when external storage is unavailable. The launcher should route to Home once per visible start, never after it stops, and should not crash when storage is missing.

Right now `launchAnimation()` is called from `onStart()` and posts a fresh anonymous Runnable through a new `Handler` each time, so that `endLauncher()` runs after 300 ms. There is no reference to the Runnable or the Handler, so nothing can cancel it. Each stop/start cycle inside the window adds another pending `endLauncher()`, and one that is still pending when the activity stops will still fire, routing to Home from a screen that is hidden. I'll keep a single `Handler` and a single Runnable as fields. Before posting, `launchAnimation()` removes any pending callback, so at most one route is queued, and `onStop()` removes it too. I'm pairing this with `onStop` rather than `onDestroy` because the scheduling happens in `onStart`, and a restart posts it again anyway. The default `Handler()` constructor binds to the UI thread's looper here because the field is initialised during activity construction on the main thread. That keeps the existing comment's assumption true.

In the log-toggle save path, `getExternalFilesDir("LogToggle")` can return null when shared storage isn't mounted, and calling `getAbsolutePath()` on it throws. I'll check for null and return early, skipping the toggle file instead of crashing.

A test should cover three things. Stopping within 300 ms of a start must prevent `endLauncher()` from running. Several quick start/stop cycles must lead to exactly one `endLauncher()` call after the final start. A null external files dir must not throw.